RiseNumberTextView's number animations finish correctly only if the animator's progress check works, and right now that check calls `j()` on the ValueAnimator, a method that is not part of the public API. The view should reliably detect when the animation finishes, reset its state to idle and notify the end listener. That way startRise can be called again.

Both update listeners, the float one in startFloatAnimation and the integer one, set the text from getAnimatedValue(). They then check whether `animation.j()` is at least 1.0f, and if so they set state back to 0 and call endListener.onEnd(). What `j()` is meant to be is unclear. It is not a documented method on ValueAnimator, so against the standard Android API this probably won't compile, or it depends on something outside the documented API. The documented way to read progress is getAnimatedFraction(), which reaches 1.0 at the final frame. I'm swapping it in at both call sites and fixing the javadoc that mentions `j()`.

I'm keeping the existing design of detecting completion inside onAnimationUpdate rather than adding an AnimatorListener with onAnimationEnd, so the change stays small and the behaviour stays the same. One edge case is an animation that is cancelled before the fraction reaches 1: it never resets state. That was already true before this change. A test should run each animation to completion and check that the end listener fires once, state returns to idle, and the final text matches the target value.